When a user opens the area picker in the take-info screen and taps a province, then closes the dialog without finishing, the saved province and city change anyway. The label still shows the old full address, but the stored values now mix the new province (and possibly city) with the old area. A cancelled or half-finished pick should leave the previously confirmed province, city and area untouched. They should only be replaced together once the user completes the selection. Otherwise the submitted address can be inconsistent with what the user sees.

The dialog walks through three levels using `mode`. At mode 1 a tap on a province loads its cities and writes `provinceId` and `provinceName` straight away. At mode 2 a tap on a city writes `cityId` and `cityName`, then either finishes (no districts, so `areaId` becomes 0 and the city name serves as the area) or moves on to districts. The final step sets `areaId` and `areaName`, refreshes `areaTv` and dismisses the dialog. Because province and city are committed mid-flow, dismissing the dialog early leaves the fields in a mixed state: a new province with the old city and area, for example. `areaTv` still shows the last complete choice, so the screen and the stored values no longer match.

My fix is to hold the intermediate picks in separate fields: `pickedProvinceId`, `pickedProvinceName`, `pickedCityId` and `pickedCityName`. I copy them into the real fields only at the two places where a selection completes, which are the no-district branch and the district pick. Both of those already set the area, reset `mode` to 1 and update the label, so the copy goes right before the label text is built. I thought about snapshotting the old values and restoring them on cancel. That would need a dismiss listener and misses any path that closes the dialog another way. Staging the picks avoids that, because nothing is committed until the last tap.

One edge case is that `mode` is only reset on completion. If the dialog is dismissed mid-pick and reopened, it may resume at a later level, and how the opener handles that still needs a look. A test should choose a province, dismiss the dialog, and check that `provinceId`, `cityId` and `areaId` are all unchanged. It should also check that both completion paths, with and without districts, commit all four province and city fields together with the area.